Two problems in dispatch-back person changes. When saving person data throws after the save call, the transaction rolls back, but the bill can still be handled as a successful effect. The bill should be marked as an effect failure. Separately, when there is no current managing scope, the dispatch company employment (cmpEmp) is never archived. It should be invalidated on its own.

In saveBatchPersonAttach, the catch block marks the transaction for rollback and logs the error, but it leaves the success flag alone. Once an earlier step has set it to true, a later failure, for example while setting the primary post, still gets reported as success. Nothing was persisted, yet the bill probably never reaches effect-failed. Setting success = false next to markRollback fixes this. The sibling dispatch handler has the same catch block and needs the same fix.

In the invalidation block, archiving cmpEmp is nested inside the branch that handles managingScope. A person with a dispatch cmpEmp but no current managing scope therefore keeps an active company relation after the new-flow back. I am giving cmpEmp its own null check so it is archived independently, still through invalidCmpEmp with the bill.

Tests should pin down two things. First, a save that fails after the person save leaves effectstatus "3" and dispstatus "1". Second, a new-flow back with no current managing scope still archives the cmpEmp.